On the timer-based response screen, if the user leaves the app (or the screen goes to the background) while the category titles are still loading, the query is cancelled and never retried. On return, the screen stays without tabs and pages until it is rebuilt some other way. Returning should resume loading, and tabs should be built whenever none exist yet. Separately, onResume can crash while logging if the base form is not set. The screen should come back fully usable after any interruption.

Right now onStop disposes `disposable` when the title query is still in flight, so a late result can't build tabs on a stopped fragment. That part is right, but nothing restarts the work: onStart only logs. So a stop during loading leaves the fragment with no titles, and the pager has no adapter. When a reload does happen, the subscriber rebuilds tabs only if some returned title is not already in `titles`. If `titles` was filled earlier but `setTabView` never produced an adapter, a reload with the same titles is treated as "nothing new" and the pager stays empty.

I'll record the fact that onStop actually cancelled an active load, in a boolean, instead of inferring it from `disposable.isDisposed()` alone. A completed query probably also reports as disposed, and I don't want a full reload on every ordinary stop/start cycle. In onStart, if that flag is set and the disposable is disposed, I call `loadTitles()` again, then clear the flag in every case. In the subscriber, I'll also rebuild when `pager.getAdapter() == null`, so an empty pager always gets tabs even when the titles match. I'm not touching the subset case: a reload that returns the same or fewer titles still keeps the existing tabs once an adapter exists.

The onResume log dereferences `baseForm.selectedTask` and can throw if `baseForm` is null. I'll guard it with a null check. A test should stop the fragment mid-query, restart it, and check that titles load and tabs appear. A second test should stop and start after a completed load and check that no reload happens. I'd also cover a reload with identical titles on a pager with no adapter, and onResume with a null `baseForm`.